The account screens keep their timeout handlers in numbered fields: timeoutHandler2 for login, timeoutHandler3 for password change, timeoutHandler4 for registration. The numbers say nothing about what each handler guards, and they suggest a link between screens that isn't there. Give each field a name that states its purpose, with no change in behaviour.

In the account manager, the field timeoutHandler3 holds a PasswordChangeTimeoutHandler. It is used in two places. When the password change starts, it schedules msg_psw_change_cmd_timeout for 15000 ms before connectDefault. In onPasswordChanged it cancels that message. The numeric suffix is unclear and gives no hint of what the handler does. The login and registration screens have the same problem with timeoutHandler2 and timeoutHandler4.

I'll rename the field to passwordTimeoutHandler. The login and registration fields become loginTimeoutHandler and registrationTimeoutHandler, so all three screens follow one pattern. The fields are private, so the rename stays inside each class. I still need to check for any remaining reference, such as reflection or a stray use in the same file. The message ids, the delays and the handler classes stay exactly as they are. Behaviour should be unchanged, so the existing tests for the timeout path should still pass. A successful change should still remove the pending message, and a hung change should still fire after 15 seconds.